Replying to a comment is unreliable. The new reply is handed to the adapter of whichever comment row was bound last, not the row it belongs to, and nothing works if no row has been bound yet. After a reply, the parent comment's row should reliably show the higher reply count and the new reply at the top of its replies.

Right now newReply takes the parent from values at index and raises its ttcomments by one. It then puts the reply at position 0 of the parent's replies and calls mAdapter.newComment(comment). The doc comment already warns that mAdapter needs at least one earlier bind. There is one mAdapter for the whole adapter, not one per row, so it belongs to the last bound row. That may not be the parent's row at all. The reply also probably appears twice if that nested adapter shares the parent's replies list. The parent's data is already correct once the counter and the list are updated. So I only need to redraw that row with notifyItemChanged(index) and let onBindViewHolder rebuild it from the updated Comment. I am rejecting a map of per-row adapters because it adds state that can go stale as views are recycled. Edge cases stay as they are: an index outside values still throws, and a null ttcomments still throws because of the !! assertion.

Alongside this, values becomes a var, which lets other code probably replace the list outright. The like call reads sharedPref.user instead of getUser(), matching how other callers across the project are moving to property access. A test should call newReply on a parent whose row was never bound and check three things: it does not throw, ttcomments goes up by one, and the reply is first in replies. It should also check that exactly position index is reported as changed.